The tuner's note-naming check sits on its own in HomeRulesTest. It opens a fresh tuner at 450 Hz. The tuner is already exercised in HomeTest, so the same behaviour is split across two test classes and the screen is set up twice. The check should live with the other tuner assertions in HomeTest, with the same coverage and one tuner session.

HomeRulesTest.pitchIsNamedByTheNearestNoteAndSpelling builds its own TunerAct through tuner(450). It then checks three things. A4 is shown at 450 Hz. B♭4 is shown at 456 Hz, because A4's band ends halfway to B♭4 at 452.89 Hz. Clicking rb_tuner_down respells the note as A♯4, and the frequency text starts with "45". HomeTest already drives a tuner through 440 Hz and then 261.63 Hz (C4) by changing tone.hz. This test is really the same scenario continued. I'll append its steps to the end of that HomeTest method, setting tone.hz to 450 rather than opening a new activity.

After that, HomeRulesTest has nothing left that uses TunerAct, so its import has to go. The appended steps must pin the same boundary cases as before. 450 Hz sits just below 452.89 Hz and 456 Hz just above, and those two points show the band edge lies between 450 Hz and 456 Hz. The down-spelling click must still turn B♭4 into A♯4 without moving the pitch, which is why the frequency prefix check stays. I should also make sure the order doesn't break anything. Arriving at 450 Hz from C4 rather than from a fresh start should still settle through waitFor.